The flashlight toggle on the lock screen control page misbehaves. Once the torch has been used, the camera is never given back, so the camera app and other apps can't open it until our process dies. If another app already holds the camera, tapping the flash button can crash instead of saying there is no flash. Phones without a flash still get the camera opened on every tap. Separately, the root command helper can run the same command several times. I want the torch to take the camera only while it is lit, and to fail quietly with "no flash!" when the camera isn't available.

Today the flash click handler calls getCamera() before it checks checkFlashship(mContext). So on a phone with no flash the shared static camera is still opened, and nothing ever closes it. getCamera() catches the RuntimeException from Camera.open and leaves camera null. The branch that follows tests only the flash feature, though, not whether the open worked. When another app holds the camera, the code goes on to startFlashLight. That method opens the camera itself when it is null and lets the failure reach the caller, which from a click handler probably means a crash. Turning the torch off sets FLASH_MODE_OFF and stops the preview but never calls release. The preview SurfaceTexture is a local, so it leaks on every cycle.

I'll reorder the click path: open the camera only when the device reports a flash, then branch on camera != null rather than on the feature check again. That reuses the exception handling getCamera() already has. The other option is to wrap startFlashLight in a try/catch, which would leave two open paths with different failure rules. With the null check, the click path never reaches the throwing open in startFlashLight. The busy case and the no-flash case both land in the same "no flash!" branch. On the off path I'll release the camera, set the static to null, and release the preview texture. To do that the texture has to become a field. Because getCamera() opens only when camera is null, the next tap reopens cleanly. It probably also refreshes params, which I still need to confirm so the parameters aren't stale after a release.

Edge cases. isFlashOn is tracked only in memory and is never read back from the camera. After the torch goes off it is false and camera is null, so the next "on" goes through getCamera() again. The texture field isn't cleared after release, but the "on" path always builds a new one, so the stale reference is never reused. The null check before releasing it covers an "off" that comes before any "on".

In executeCommandWithoutWait, the loop breaks on success, but nothing ever sets success. Every su candidate gets exec'd, and the same airplane-mode command can run up to three times. I'll set success right after exec returns so it stops at the first binary that starts, and update the comment to match. The lock screen layout also gets an onDetachedFromWindow that unregisters its receivers, since a new adapter on each lock would otherwise stack them up.

Tests should pin down three things. First, with the flash feature on, an on tap followed by an off tap leaves the opened Camera released. Second, with the feature off, a tap shows "no flash!" and leaves the static camera null. Third, with a shadow whose open() throws, a tap shows "no flash!" without crashing and the button keeps the flash_off drawable.